The play layout's current-channel controls do not fit the reworked canvas view and player. Starting or stopping talk, sending pan/tilt moves, reading whether sound is on and switching sound on or off should all keep working on the selected cell. Without that, the live-view screen loses intercom, camera movement and audio control. The layout should use the canvas and player methods that exist now.

Four methods in this layout act on canvasViews[selectedIndex] through canvas and player calls that belong to the old interface. setCurrentPtz calls setIntercom. sendCurrentControl calls player.sendPtzCommand. getAudio returns the negation of player.isMuted(). setCurrentAudio calls setVoiceOutput. The canvas has been rewritten as a CanvasView built around a PlayerController, and its neighbours already use the new names, for example handle instead of sessionHandle and getNode instead of getPlayNode. So these calls should move over too. The intercom goes to setIntercomTalk, PTZ goes to player.ptzMove, the audio switch goes to setAudioEnabled, and the audio state comes from player.isPptAudioOn().

I keep the guards as they are. hasNode() gates talk and audio, isPlaying() gates PTZ, and getAudio stays false when there is no node. The audio read changes meaning in one way: it now asks whether audio is on, not whether it is not muted, so it needs no negation. I still need to check that isPptAudioOn really reflects what setAudioEnabled sets. A test should toggle setCurrentAudio and confirm getAudio follows. It should also check that sendCurrentControl does nothing when the cell is not playing, and that setCurrentPtz does nothing on an empty cell.